The base activity and fragment are awkward to build new screens on, such as a tab-plus-pager page. Opening a screen without a "menuKey" extra or argument crashes instead of just having no menu, and the request helper's result callback claims a non-null result even when the response carries none. Subclasses also want to call the title-bar, swipe-refresh and search helpers directly on the binding or view, and need a plainly named binding getter usable from Java. The goal is base classes that tolerate missing data and are easy to extend.

Right now `mMenu` in `BaseActivity` is declared as a non-null `MenuIconBean` read lazily from the "menuKey" intent extra. `BaseFragment` reads it the same way from its arguments. Any page started without that key probably fails when the menu is first read. The new tab activity only wants the menu's name for its title, with an empty-string fallback, so I'm making `mMenu` nullable in both base classes. Callers then write `mMenu?.name ?: ""`. Existing subclasses that read `mMenu.name` directly will stop compiling and need a look. The same goes for `result: ((T) -> Unit)` in the observe helper. It forwards the response's result, which can be absent, so the type becomes `(T?) -> Unit` and callers have to handle null.

The helpers `setTitleBackKey(binding, title)`, `setSwipeRefresh(swipe, refresh)` and `searchListener(searchView, textChange)` take the target as their first parameter. I'd like receiver-style versions as well, such as `mBinding.titleBarTab.setTitleBackKey(...)`. I'm keeping the open member functions so existing overrides still work, and adding thin extension functions that delegate to them. A member extension compiles to the same JVM signature as the two-argument member, so each extension needs its own `@JvmName`. For the binding I want an explicit `getMBinding()` that returns `VB`. That name collides with the property's generated getter, so the getter is renamed with `@get:JvmName("mBindingOf")`, in both the activity and the fragment.

Tests should check that an activity or fragment with no "menuKey" opens with an empty title and does not crash. They should check that the observe callback receives null when a successful response has no result. They should also check that the receiver-style helpers behave exactly like the member calls they wrap.